The MTV2 print process no longer builds against the current print-schedule view model, its UI state and the print-process interface. It still reads the Java-style accessor names for the state flags and the one-shot event content, calls the battery query and buffer-check entry points under their old names, and declares a `startJob` callback type that differs from the one the interface now expects. I want the MTV2 flow to compile again and keep its current behaviour: the progress and error dialogs, the paper-tore prompt, the battery re-query after the device is lost, and the buffer check on connect.

In `startObserve` the process reads the one-shot wrapper through a `contentIfNotHandledOrReturnNull` property. It reads the state through `isCheckBuffer`, `isFirmwareVersionError` and `isPaperToreError`. These names assume Java getters. The view model and state types now probably expose Kotlin properties named `checkBuffer`, `firmwareVersionError` and `paperToreError`, and the wrapper probably exposes an explicit `getContentIfNotHandledOrReturnNull()` call. I will switch to those names and keep the surrounding logic as it is. `deviceLost` and the local `checkBuffer` still come from the same flag, and the firmware-error and paper-tore branches keep their current meaning.

Two call sites also need attention. In the status handling the battery query is written as a bare `viewModel.batteryInfo` read, which only worked because a getter had a side effect. I will make it an explicit call to `getBatteryInfoMTV2()`, so the re-query after `deviceLost` is an obvious action and not a discarded property read. In the connect check, `checkBufferState2(activeDevice)` becomes `checkBufferState(activeDevice)`. I still need to confirm that the view model's `checkBufferState` has the same effect on this MTV2 path and is not a different variant.

`startJob` must match the interface signature, `(Boolean, String) -> Unit`. The message is then non-null, so every place in this class that invokes `printCallback` with a null or nullable message has to pass a string instead. I will check each of those call sites. Other files change alongside, including the preview activity and the flip-confirm dialogs, whose callbacks now take a Boolean. Those affect callers elsewhere, but nothing in this class obviously depends on them. A test should check three things: a state with the check-buffer flag set clears `waitingBluetooth`, a lost device triggers exactly one battery query, and the paper-tore dialog appears only once the activity is resumed.